Many click handlers and item callbacks across the app end with a bare `CastError()` call and import it from `vector.ext`. The call does nothing useful for these handlers and clutters them. Remove these leftover calls so each handler holds only its real selection and refresh logic, with unchanged behaviour.

In `BuySelectBatchDialog`, the group click handlers mark the clicked item `isSelected`, set `catId` from `owner_id` or `supplier_id`, then call `CastError()` before updating `lastGroupsPosition`. The block enclosing the batch handler ends with `CastError()`, placed after the handler that ends with `liveBatchAdapter.value?.notifyDataSetChanged()`. The return value is discarded, and the handlers do not depend on it. Its intent is unclear. The same trailing call, with its import, appears in many other dialogs, fragments, popups and tree callbacks. So I am clearing it out across the codebase rather than in this file alone.

Deleting the call and the `vector.ext.CastError` import is enough. The one thing to check is lambdas where `CastError()` was the last expression. There the previous statement, often an `if` without `else`, becomes the result. That is fine when the callback expects `Unit`, but every touched lambda needs to compile. If no caller remains, the helper itself can probably go, which still needs a look. A test should confirm that clicking a group still selects it, sets `catId` and refreshes the batch adapter as before.